After scaling and translating a RecordingGraphics, calling resetTransform does not bring the transform back to identity: a translation is left over whenever the scale is not 1. Both the graphics' own transform and the recorded commands should end up at identity, whichever order the transforms were applied in.

Right now resetTransform first writes and applies a translate by the negated translateX and translateY, then a scale by 1/scaleX and 1/scaleY. The transform probably applies translate in the current local space, so while the scale is still in effect the translation gets multiplied by it. For example, after translateTransform(10, 20) and then scaleTransform(2, 4), undoing it moves the origin by (-20, -80) instead of (-10, -20). The scale that follows leaves the translation terms alone, so the offset remains.

The fix is to reverse the order. Undoing the scale first brings it to 1 and leaves the translation as it was. The translate then removes the translation exactly. I keep the recorded commands in the same order as the changes to transform, so playback gives the same matrix. The translation is still cast to int, so whole-number offsets are the case this pins down. A test should apply translate-then-scale and scale-then-translate, call resetTransform after each, and check that getTransform().getElements() equals the identity within a small tolerance.